Tidy up the size helpers in FirstProtocolDialog. getScreenWidth builds a throwaway DisplayMetrics object and computes a screen height it never uses. The dialog's height assignment also wraps an int value in a redundant cast. The dialog's sizing must stay exactly as it is.

Right now getScreenWidth creates a new DisplayMetrics, then immediately overwrites that reference with the application resources' metrics. It also reads heightPixels into a local that nothing uses, and only then returns widthPixels. I'll assign the metrics from getApplicationContext().getResources().getDisplayMetrics() directly and return widthPixels. That gives the same value without the dead allocation and the unused variable. I'm not adding a matching height helper, because nothing calls one.

In the window setup, dpToPx returns an int, so the (int) cast around dpToPx(context, 380) does nothing, and I'll drop it. The width line keeps its cast because multiplying by 0.8 produces a double. Behaviour doesn't change: the width stays at 80% of screen width and the height at 380 dp converted to pixels. A test only needs to confirm that getScreenWidth still equals the display metrics' widthPixels.